The UI tests still look for English labels such as "Wechat pay", "Set", "Moment", "Post" and "Delete". The app now shows these labels in Chinese, so the tests can no longer find the views they tap or check. The tests should look for the Chinese text the app actually displays.

In this test class, the video-call test waits until the page text contains "Wechat pay" before checking that no call was started. The settings() helper taps "我的" and then "Set". Both labels are English, but the surrounding assertions already use Chinese, so the screens probably show "微信支付" and "设置". That means the English lookups never match: waitFor times out, or tap finds nothing. I am swapping in the Chinese strings rather than switching to view IDs. The other lookups in these helpers match by visible text, and tap() in MomentJobsTest takes a label. Matching by text also checks the copy users really see.

Other test classes need the same change, for example "发布", "删除", "确定", "搭讪" and "重新匹配". One catch: "删除" can match both a row's button and a confirmation popup's button, so that lookup has to be limited to the topmost decor child. The tests should pin down that the payment popup appears and that the settings screen opens.